ERHashTreeValidationResult.equals is asymmetric. When a field is null on the receiving object, it is skipped, so a result with null fields can equal one with populated fields, while the reverse comparison returns false. Equality should hold only when both sides match, null included. This matters because asymmetric equality breaks collections and test assertions.

Right now equals always compares dataCovered. It compares digestAlgorithmValidationResult and algorithmCatalogInformation only when the field is non-null on this side. If this side holds null and the other holds a value, the check passes, and the objects count as equal. Swapping the receiver and the argument can give false. That violates symmetry, and it probably clashes with hashCode, which still needs a look. I'll use Objects.equals for both object fields. It handles null on either side and treats two nulls as a match, which reads more clearly than adding extra null branches. I'll update the comment to say so and confirm that java.util.Objects is imported. The same null-skipping pattern appears in ERSValidationResult, ContentSignatureValidationResult and DeMailMimeMessageVerificationResult (including Arrays.equals for signatureValue), so those get the same treatment.

Tests should cover three cases. Null versus non-null must be unequal in both directions. Null versus null must be equal. Differing non-null values must stay unequal.